The room screen switches outgoing voice on and off in several places, but not in the same way. When the activity stops, the room view model calls a streaming toggle on the audio sender, while the join, kick and seat-update paths call a separate enable toggle. The sender's state can therefore end up differing depending on how the user left. Every path that starts or stops sending should go through one shared on/off call. The room view model also has to follow the renamed player-list container binding type.

Right now the activity-stop branch in RoomViewModel sets activityStopped, cancels the viewer request, calls requestStop(false), turns the sender off with setStreaming(false), clears isJoined and schedules a seat refresh. Elsewhere, ViewUpdateTask and RoomUpdateTask turn sending on with setEnabled(true) after the join is confirmed, and ResponseDispatcher and the seat-update path turn it off with setEnabled(false). Having two entry points on the sender probably means two pieces of state that can disagree. The stop path may halt the stream while leaving the sender enabled, or the reverse. I am collapsing both into a single setActive on the audio sender and moving every caller to it, so that on and off mean the same thing everywhere.

The code-500 branch in RoomResponseHandler already gets the same treatment: it clears isJoined, deactivates the sender, calls requestStop(false) and then leaveRoom, instead of using its own teardown with isRoomClosed and releaseAudio. That keeps it in line with the other exit paths. I still need to check that leaveRoom covers whatever releaseAudio used to free.

Separately, the binding for the player-list container is getting a new type name, SeatSizes. The name is unclear to me, but it has the same listContainer field. So the casts in the ability-action builder, where the container is cleared, new rows are inflated into it and roots are added back, only need the new type. RoomFragment, RoomBinding and RoomInGameBinding change alongside. A test should confirm that after the activity stops, after a kick, and after a 500 response, the sender reports inactive and isJoined is false. It should also confirm that a confirmed join turns the sender active again.